When transfer accounts are fetched for a mode, the handler for the loaded accounts is rebuilt every time the load callback fires. It should be set up once per fetch request and reused for every delivery, so that all results for that request go through a single, consistent handler.

Right now the one-argument TransferViewModel.fetchAccounts(mode) is an expression body. It passes a lambda whose body constructs app.callbacks2.LambdaDispatcher(10, this, mode) on each invocation and immediately invokes it with the accounts. If the underlying fetchAccounts calls back more than once, for example a cached result followed by a fresh one, each delivery gets a brand-new dispatcher. Any state the dispatcher keeps is lost between calls, and an object is allocated per callback. I will build the dispatcher once, before calling the three-argument fetchAccounts, and have the lambda capture and invoke that one instance. I am keeping the lambda wrapper rather than passing the dispatcher straight in, because I have not checked that its type fits the expected callback parameter.

Moving to a block body changes the return type to Unit. Before, the function returned whatever the inner fetchAccounts returns. I still need to check the callers and confirm that none of them use that value. Construction also becomes eager: the dispatcher now exists even if the callback never fires, so I should check that its constructor has no side effects that matter. A test should fire the load callback twice for one request and assert that both deliveries reach the same dispatcher, with rows still routed by mode as the doc comment describes.